Several Ball members have names that misdescribe what they hold. The map of child actors keyed by name is called actionsByName even though its values are actors. The ball's grid position is called board even though it is a single HexCell. These names keep misleading anyone reading the effect code. They should be renamed to say what they hold, across every effect and booster, with no change in behaviour.

In RocketEffect, setupTextures registers the scaling group under "groupRocket" in ball.actionsByName. That map holds Actor values, not actions, and the name invites confusion with libGDX Actions. launchRockets reads ball.board to get the row and to compute hexDistance, and ball.board is really the ball's own HexCell. Code like hexDistance(cell, ball.board) reads as if it measured distance to a board. I'm renaming the fields on Ball: board becomes cell and actionsByName becomes actorsByName. In the same pass, itemType and setItemType become booster and setBooster. That means updating every user of these names, including this file, BombEffect, ColorBoosterEffect, FlameEggEffect, BoomerangBooster, WaterDinor and probably others.

A plain rename beats adding accessor aliases, because keeping the old names alive would keep the confusion alive. Nothing about timing changes: the 0.08 s per hex delay and the null-cell skipping in the row stay as they are. There is no logic to test beyond compiling. At most, an existing rocket test should still show that the row is cleared outward from the ball's own cell.